Several audio and session export classes carry misleading or misspelled names and redundant code that make them hard to read. In the MIDI exporter, the timestamp offset variable is misspelled, the BPM loop calls seconds-per-beat "bpmInSeconds", and the ticks-per-second value is called "pitchPerSecond". The WAV writer counts samples in a variable named for bytes and keeps pointless copies of its parameters. The session delete helper is called "deletedSessionIn". I want these names to say what the values are and the clutter gone, with exported files and deletion behaving exactly as before.

The MIDI exporter turns a pitch series and its timestamps into notes. If the first timestamp is negative, it shifts every timestamp by that amount so the series starts at zero. The offset lives in `timestampsOFfsetInMillis`, with a stray capital that looks like a typo and is easy to mistype. Each millisecond value is converted to seconds with an explicit `(float)` cast before dividing by `1000.0f`. In the BPM search, `60.0f/((float) bpm)` is stored as `bpmInSeconds`, but the value is the length of one beat in seconds, not BPM in any unit. The comment right below it already treats it that way: "120 BPM gives a 0.5 s beat". When the event bytes are built, `(bpm / 60.0f) * 96.0f` is called `pitchPerSecond`, although the comment says it is ticks per second matching 96 PPQ. None of these names cause wrong output. They just make a reader check the arithmetic to learn what each value is.

The fix is renaming, not restructuring. I rename the offset to `timestampsOffsetInMillis`, the beat length to `secondsPerBeat`, and the tick rate to `ticksPerSecond`, and I drop the casts. Adding comments next to the old names would leave the names misleading, so renaming is the better fix. The casts can go because dividing a long by a float literal already promotes the long to float, the same conversion the explicit cast made. This holds for the end-of-series case too, where a `Long` from the list is added to the long offset and then divided by `1000.0f`. The same goes for `60.0f / bpm` with an int `bpm`. There is no integer division anywhere because each division has a float literal on one side, so the results stay bit-identical.

The same cleanup applies in the neighbouring files. `WavFileWriter` counts samples in `bytesCopied`, and a comment apologises for it. I rename it to `samplesCopied` and drop that comment. In the progress expression, `(float) samplesCopied / numSamples` casts first and then divides float by long, which gives the same value as the old pair of float casts. In `getHeader`, `longSampleRate` and `longNumChannels` are plain copies of parameters that are already `long`, so the header bytes can use `sampleRate` and `numChannels` directly with identical masks and shifts. `SessionSaveLoadHelper.deletedSessionIn` becomes `deleteSessionIn`, and its call in `SessionListActivity` changes to match. I still need to search for any other callers of the old name.

For edge cases, the main risk is precision. Converting a large millisecond long to float loses precision, but it did so before in exactly the same way, so note start times and durations are unchanged. A negative first timestamp still adds its absolute value to every time. The renamed `ticksPerSecond` is passed to `getRawBytes` in the same position as before. That method's own parameter name probably deserves a look so the two names agree.

Nothing else should need to change. These are local variables and one public static method. I should check that nothing reaches `deletedSessionIn` by name through reflection or from another module. A leftover caller would show up as a compile error rather than a silent failure, unless the call is made by reflection.

A test should pin down that behaviour is identical. For a fixed pitch series with a negative first timestamp, the note list and the final MIDI byte stream should match byte for byte, including the tempo-dependent tick deltas. `getHeader` should return the same bytes for typical parameters, such as mono 16-bit at 44100 Hz. Progress updates should still arrive at the same sample counts, including inputs under 100 samples, where the interval clamps to one. Deleting a session should still remove files from both the current folder and the legacy folder.